The document share screen's view model no longer builds. Document opening and storage are now interfaces owned by the conference. The opener exposes the current document as `document`, and the storage returns results as Kotlin `Result`s. The view model still uses the old member names on the opener, the repository and the conference manager. It also passes raw results into its failure states. I want the share list, participant count, sharing checks, display names, open, delete and upload to work again against the new interfaces, with the same behaviour users see today.

The view model currently reads `documentOpener.openedDocument` to mark which entry is being shared, and `documentRepository.documents` both for the list and for finding a file to open. It asks the conference manager for `getEndpointCount()`, `getUserDisplayName()`, and `connection.isConnected()` plus `isMuted()`. None of these matches the reshaped types. `DocumentOpener` is now an interface whose shared document is `document`. It keeps `openerEndpointId` as a default member, so that call can stay. `DocumentStorage` offers `getDocumentList()` rather than a `documents` property. On the conference manager side I will use `getCount()`, `getDisplayName()`, and the connection and mute state on `adminDataManager`. I still need to confirm those members exist with the signatures I expect.

The flows need more than a rename. `delete` now returns `Result<Unit>` and `upload` returns `Result<UploadResult>`, but `ActionResult.Failure` probably wants a throwable. So I pass `result.exceptionOrNull()` rather than the `Result` itself. The first emission moves from `ActionResult.Loading` to `ActionResult.Idle`, which I take to be the variant the action result type now offers. I should check that this doesn't change what the screen shows while an upload runs. The KDoc on `deleteDocument` still says "after Loading is emitted", so it needs updating to match.

I could add aliases on the interfaces so the old names keep working. `DocumentOpener` and `DocumentStorage` already carry a few such defaults for the share list. But adding more only spreads the old vocabulary further. Calling the interface members directly keeps the view model honest about what it depends on.

One edge case is worth watching. Both flows emit `Failure` unconditionally, even when the result succeeds, and `exceptionOrNull()` is then null. That behaviour predates this work and deserves its own look; it is not something to rely on. `openDocument` with an unknown id still opens nothing and only prints a stack trace.

A test should pin these down. An entry is marked sharing exactly when its id equals the opener's `document` id, and the whiteboard stays filtered out. A failed delete or upload surfaces the underlying exception in the failure state. Each collection of the cold flows runs the operation again.